When a lookup on the FM account search finds nothing, or the service reports temporary issues, the app falls back to the regular account search. That fallback skips the shared end-of-task handling, so the first search probably never finishes cleanly, and its "Searching..." progress may stay up behind the second search. The fallback should finish the first search properly before the next one starts. The FM search should also declare that it produces an FM account rather than an untyped result.

Right now FMSelectAccountTask extends the untyped Task and overrides onPostExecute with a Response<*>. In the NOT_FOUND and TEMP_ISSUES branch it only starts a new SelectAccountTask and never calls super.onPostExecute. Whatever the base class does on completion, probably dismissing the progress dialog it opened with "Searching...", is skipped. The user can then end up with a leftover dialog under the second task's own one. I make that branch a block that calls super.onPostExecute(response) first and only then starts the fallback search. That way the first task is fully closed before the next begins. I leave the CONNECTION_ERROR and other branches as they are, although I should check that they reach the base handling.

Task appears to become generic, as OldSelectAccountTask also moves to Task<OldAccount>. So I declare Task<FMAccount> and narrow the override to Response<out FMAccount> so the signatures match. The other Task subclasses need the same update before anything compiles. A test should check that the fallback path leaves no progress dialog from the first task, and that exactly one regular search is started.